This descriptor class does not compile against the kotlinx.serialization API. StructureKind is never imported, and the CLASS kind is used as if it were a plain enum value rather than the singleton object it actually is. It needs to build so the serialization layer works again.

At the moment GeneratedSerialDescriptor sets its kind field to StructureKind.CLASS and checks equality by comparing descriptor.getKind() against the same expression. There are two problems. StructureKind has no import in this file, which only imports SerialDescriptor and VarHandle. Also, in the library, CLASS is a Kotlin object nested inside the sealed StructureKind, so from Java the singleton has to be reached through its INSTANCE field. I'll add the import and switch both uses to StructureKind.CLASS.INSTANCE. Since it's a singleton, the reference comparison with == in equals is still correct, and I don't need to change it to equals().

The same problem shows up in other places. ServiceProvider builds a kind the same way, uses Unit.Unit where Unit.INSTANCE is needed, and refers to generated $serializer classes. Those should probably go through Companion.serializer() typed as KSerializer. A test should check that two descriptors with the same serialName and type parameters compare equal, and that a descriptor whose kind is not CLASS does not.